The Android platform's chain-cleaner factory returns a platform-local `ChainCleaner` type instead of the shared certificate chain cleaner type the rest of the TLS code uses. It should return the common type so callers get one consistent cleaner abstraction across platforms.

Right now `AndroidPlatform.buildCertificateChainCleaner` is declared to return a `ChainCleaner`, and it builds its result into a local variable of that type. It then throws through `NullSafety.throwParameterIsNull` when `trustManager` is null. The base `Platform` and the callers are moving to `okhttp3.internal.tls.CertificateChainCleaner`, so this override's signature has to match. I would rather switch the return type and the local variable, and import the shared class, than add an adapter that wraps the old type. A wrapper would keep two abstractions alive for no gain.

The null-parameter check stays as it is. The rest of the method body probably assigns adapter-produced cleaners to that local, so I still need to check that each of those produces a `CertificateChainCleaner`. The same goes for the base `Platform` declaration and any other platform subclasses. A test should confirm that a null trust manager still throws, and that a valid one yields a non-null `CertificateChainCleaner` that cleans a simple chain.